When a signed-out user opens a join link (event ID plus guest code), the app sends them to the login screen and forgets the invitation. After signing in they are not joined to the event. The invitation should survive login so that signing in completes the join.

In LauncherActivity, the signed-out path posts a delayed block that calls finish() and then startLogin(). startLogin starts LoginActivity with a bare Intent and finishes. The eventId and code are already in scope at that call site, but they are dropped, so LoginActivity has no way to know a join was pending. I'll have startLogin take eventId and code as nullable strings and put them on the intent as extras, using LoginActivity.EVENT_ID_KEY and GUEST_CODE_KEY. Both stay nullable, which covers a plain launch with no link. Passing extras along is simpler than holding the pending join in shared state that could go stale.

LoginActivity still needs a look: I need to confirm those keys exist and that it performs the join after a successful sign-in. The deeplink test should pin the whole flow. It opens the link while signed out and lands on LoginActivity. It then fills in the email and password, submits, and asserts the user is now among the event's guests. Opening the link again should route through LauncherActivity, then HomeActivity, then EventActivity.